On a typical phone screen (about 411×731 dp at xhdpi), the world map does not fit and centre correctly. The map search and menu icons can also end up partly or fully off screen, including after the device is rotated. On the options screen, some labels wrap in the middle of a word at 320 dp and 411 dp widths. The map should fit and centre based on the real size of the loaded image, with a small margin. Both icons should stay fully visible in every orientation, and option labels should only wrap at spaces.

The existing world-view tests run at Robolectric's default density. The rotation test checks that the same activity survives `configurationChange()` and that the map scale then equals `Math.min(470f / 281, 320f / 281)`. Nothing checks the map at a real phone density, or whether the overlay icons land inside the window. At mdpi, dp and pixels match and the decoded bitmap matches its nominal size, so a mistake that mixes nominal and decoded sizes probably goes unnoticed. At xhdpi the bitmap decoded from resources is scaled, and a fit based on the wrong dimensions would leave the map mis-scaled or off centre. The icons are probably placed relative to the same wrong geometry, which would explain them drifting off screen.

I want a test that pins the behaviour to the decoded bitmap. It needs `@Config(qualifiers = "w411dp-h731dp-port-xhdpi")` and `GraphicsMode.Mode.NATIVE`, because the legacy graphics mode would probably not give realistic bitmap sizes. After opening the underworld map, I read the bitmap from the `ImageView`'s `BitmapDrawable`. The scale must then be the smaller of 822 over the width plus a tenth of the width, and 1462 over the height plus a tenth of the height. The view is 822×1462 pixels at xhdpi, and the tenth is a margin. The translation must put the bitmap's centre at 411, 731, the middle of the view. Tying the expectation to `map.getWidth()` and `getHeight()` rather than to hard-coded numbers keeps the test true if the image asset changes. It also fails exactly when the code uses some other size.

For the icons, I add a small helper that checks `cav_map_search_icon` and `cav_menu_icon`. Each must have a non-zero size, a non-negative position from `getLocationInWindow`, and its far edge within the decor view's width and height. A zero-sized view would otherwise pass trivially, so the size check comes first. I reuse the helper at the end of the rotation test after `App.idle(100)`, so that layout after the configuration change has had time to settle before I measure.

The options screen has a similar small-screen problem. Its test sets each qualifier in turn with `RuntimeEnvironment.setQualifiers`, in native graphics mode, and opens the screen. For every label, the character at the end of each line except the last must be whitespace. Whatever fix goes into the layouts or resources must satisfy both the 320 dp and the 411 dp widths.